The app-update receiver test is slow and fragile. After delivering MY_PACKAGE_REPLACED it waits up to 30 seconds for WorkManager to actually run the user-refresh job, then inspects the GraphQL request the job sends to the local cloud. That ties the receiver's test to WorkManager's scheduling under Robolectric and to the refresh job's query details, which its own test already covers. I want this test to check only what the receiver is responsible for: that a one-time, still-waiting request for the user-refresh job is enqueued with the expected network constraint and input handling, without depending on the job running.

Today the test stores credentials and sends MY_PACKAGE_REPLACED to the receiver. It then looks up the enqueued WorkInfo and checks that it has a network constraint and no periodicity. After that it keeps going. It polls a BlockingQueue, filled by the mock server's answer method, for up to 30 seconds. It expects a POST to the API host's /api/v1/graphql path and parses the body with JSONObject to assert the operation name is ViewerUserWithMembershipsQuery. So the test passes only if WorkManager really decides to run the job inside Robolectric, the job builds its request, and that request reaches the mock server in time.

That last stretch is the problem. It tests RefreshUserJob's behaviour, not the receiver's, and RefreshUserJobTest already runs the job itself. It also makes the test depend on WorkManager's executor and constraint tracking under Robolectric, which is where slowness and flakiness come from. The receiver's contract ends at enqueueing: the right worker, the right constraints, a one-time request.

So I'll drop the queue, the recorded-request string, the apiHost lookup and the JSON parsing. The mock server's answer method can simply keep returning 503 without recording anything. In their place I'll assert that the WorkInfo is still ENQUEUED, which is what the receiver leaves behind. Then I'll read the stored WorkSpec to pin down that the worker class name is RefreshUserJob's and the input merger class name is OverwritingInputMerger's. WorkInfo doesn't expose the worker class or input merger, so I'll get the spec from WorkManagerImpl's work database through its workSpecDao, keyed by the WorkInfo id as a string. Matching by tag or inspecting the receiver's builder directly would not confirm what WorkManager actually persisted.

The database read needs care. Room probably refuses queries on the main thread, and Robolectric runs the test on the main looper. I'll run the lookup on a single-thread executor and wait on the future with a 30-second timeout so a hang fails rather than blocks. I'll shut the executor down in a finally block so no thread leaks between tests. Asserting ENQUEUED could, in principle, be racy if WorkManager starts the job first. I'll keep the assertion in the same place as the other WorkInfo checks, right after the lookup, and treat a different state as a real regression worth seeing. The input merger is probably WorkManager's default anyway, but the comment records that it is what the app's request builder sets, and asserting it guards against someone changing that builder.

The receiver itself also changes slightly: AppUpdatedReceiver gains an empty companion object. I'm not relying on it in this test. Whatever uses it still needs a look to make sure it doesn't alter how the request is built or enqueued. The enqueue path, which sets constraints on the JobSpec and calls workManager.enqueue, stays as it is.

After the change, the test should pin down four things. The update broadcast stores the new version. It enqueues exactly the one-time request (no periodicity info) with a network-connected constraint. That request is still waiting to run. It targets RefreshUserJob with OverwritingInputMerger. The unused imports go away: assertNotNull, assertTrue, JSONObject, BlockingQueue and LinkedBlockingQueue. ExecutorService, Executors, WorkManagerImpl, WorkSpec and OverwritingInputMerger come in. The class comment should stop promising that the cloud gets asked for the user and instead say the receiver enqueues a one-time request for RefreshUserJob.